The media player service acquires and releases its wifi lock and wake lock in several places: the error handler, play, stop, pause, resume and release. Each spot repeats the same held-checks, written in slightly different styles. This makes it easy for one path to drift from the others, for example by forgetting one of the two locks or by releasing an unheld lock. I want lock handling to be consistent across every playback transition. The observable behaviour should stay exactly the same, and future changes to lock handling should only need to happen in one place.

Right now the service manages two locks, `wifiLock` and `wakeLock`, inline at every transition. In `playMedia`, when the player isn't already playing, it acquires each lock if it isn't held, using a multi-line if-block style, and then starts the player. `resumeMedia` does the same acquisition on one line each, but only when the status is PAUSED. It then seeks to `resumePosition` and starts. On the release side, `onError`, `releaseMedia`, `stopMedia` and `pauseMedia` each guard `release()` with `isHeld()`, again in mixed formatting. The logic is identical everywhere; only the spelling differs.

The problem is duplication. Six call sites must agree on "both locks, guarded by isHeld". Anyone adding a third resource or changing the guard has to find every one of them. The inconsistent formatting also makes it look as though the paths differ when they don't.

I'll pull the two patterns into private helpers, `acquireLocks` and `releaseLocks`, and call them at each existing site in the same position the inline code occupied. Ordering matters, so I'll keep it. In `playMedia` the locks are taken before `mediaPlayer.start()`. In `resumeMedia` they are taken before `seekTo`. In `releaseMedia` the release stays after `mediaPlayer.release()` and before the RELEASED event is posted. In `stopMedia` it stays after `mediaPlayer.stop()`. In `pauseMedia` it stays after capturing `resumePosition`. I could have folded lock handling into the places where `playbackStatus` is assigned, but that couples status bookkeeping with resource handling. `releaseMedia` also releases without changing status, so simple helpers are the honest fit. Each helper keeps the `isHeld()` guard. That preserves the current tolerance for repeated calls, such as stop after pause or an error after stop, where the lock is already released. Wifi is still handled before wake in both directions, matching what happens now.

Edge cases: the helpers assume `wifiLock` and `wakeLock` are non-null, exactly as the inline code already does. I'm not changing when they are created, but it's probably worth checking that initialisation happens before any of these paths can run, including `onError`. Nothing outside this class needs to change, since the helpers are private.

A test should confirm that both locks are held after play and after resume-from-pause. It should also confirm both are released after pause, stop, release, and an error callback. Calling stop or pause twice in a row must not throw from releasing an unheld lock. Resume should not acquire anything unless the status is PAUSED.